When the find-places screen goes to the background, onStop cancels the image downloads, and they never resume when the user comes back, so place images stay blank. Image loading should pick up again on return. Downloaded streams should also be closed rather than leaked.

Right now onStop calls stopImageTask, which sets swStop on the DownloadImages task. The loop checks that flag before each item, so the task ends between downloads. After that, nothing starts it again when the activity comes back to the foreground. A plain boolean written on the UI thread and read in doInBackground also has no visibility guarantee, so I make swStop volatile. I override onRestart and call reloadImageTask only when taskImages exists and swStop is set. That covers exactly the case onStop cancelled and avoids launching a second task on a first start. I use onRestart rather than onStart because onStart also runs on the first launch. On onRestart the task has been stopped before. The task already skips places with a non-null img, so a reload fetches only what is missing.

I also wrap each getContent stream in try-with-resources so every download closes its InputStream. This matters because each place without an image opens a connection. The fragments and the other activities get the same treatment. A test should background the screen partway through loading, return, and check that the remaining images arrive.